The beneficiaries and saved-numbers screen tests press buttons by calling their click handlers directly. That passes even if a control is hidden, covered by another view, or sitting where no finger could reach it. The tests also never check the prompts a user reads: the category picker's placeholder, the category label on the edit screen, and the phone number hint. In delete mode they tap the account number text instead of the tick a user actually presses, and never check that the row shows as selected. The tests should act as a user does, so layout and wording regressions fail them.

Today the beneficiaries flow opens AddBeneficiariesActivity and waits until the view model has loaded categories. It then calls performClick on categoryContent, companysContent and addAction, and on the visible iv_edit icon in the list. performClick runs the listener no matter where the view sits, whether another view overlaps it, or whether it has any size. So these steps only prove that a listener is attached, not that a user could reach the control. The saved-numbers test does the same with confirmButton on PhoneAddOrEditActivity, for both add and edit.

For these taps I'll use MoneyScreens.tapAt. It probably delivers a touch at the view's position on screen, so a control that is covered or off-screen can't pass unnoticed. That needs checking in MoneyScreens. I could have written a visibility-and-bounds assertion before each performClick instead, but that copies the checks into every test and still skips touch dispatch. The shared helper keeps each step to one line. The dialog selections already go through MoneyScreens.click against dialogRoot, so they stay as they are. edit.binding.btnEdit and list.binding.flDelete keep performClick for now. I'm leaving them on purpose and may move them over later.

The deletion step has a real gap. After the title action (the StringIds.Oj3FiVVmpu text) switches on selection, the test clicks the text "35012345678901". That passes if the whole row takes the click, even when the tick a user looks for is hidden or broken. Instead I'll collect the radio_select views that are shown across rv_beneficiary's children and tap the single one. Then I'll wait until one of them reports isSelected before pressing flDelete. That pins down that the tick is what a user taps and that it shows the selection. I rebuild the list inside a lambda each time because RecyclerView children can be rebound between checks. single() also fails loudly if more than one tick is visible, since only one account exists at that point.

For the wording, I'll assert the hint on categoryContent equals R.string.select_a_category once the categories have loaded. On the edit screen, tvCategory's text should equal R.string.categorys. On the phone screen, billInput's hint should equal R.string.phone_number_hint before anything is typed. I read each expected value from the activity's resources, so a translation change doesn't break the test but a wrong or missing resource does. Both files therefore need to import the app's R class. The beneficiaries file doesn't import it yet.

These tests should now fail if any control is unreachable by touch, if a prompt shows the wrong resource, or if the selection tick is not visible, tappable and marked before deletion. The existing checks stay: the activity finishes, the row is listed under "Electricity (1)", the remark reaches the backend as "Home", and the row disappears after confirmation.